Several classes, the presenter's EntriesResultListener among them, implement or construct consumers through the project's own ResultConsumer type from the functions package. RxJava operators like doOnSubscribe and doOnSuccess expect RxJava's standard Consumer. These call sites should use the standard RxJava consumer type directly, so there is one consumer abstraction across the codebase.

Right now EntriesResultListener holds the presenter and overrides accept(data: Result) inside with(presenter). It declares itself as a ResultConsumer<Result>, imported from functions. Other classes use the same type: the repositories pass ResultConsumer lambdas to doOnSubscribe and doOnSuccess, SettingsSaveConsumer and ViewRefreshConsumer implement it, and SettingsPresenterImpl builds several of them. Those operators take io.reactivex.functions.Consumer, so the custom type is redundant. It probably only compiles where it is compatible with Consumer, which I still need to check. The simplest fix is to swap each import and supertype for Consumer and leave every accept body as it is. A bridge or typealias would keep the indirection alive.

The health care card repository also passes a Function2 to flatMapMaybe even though it imports Function. I switch that one to Function as well. Before removing the custom interface, I search for any remaining ResultConsumer references. Where this listener is subscribed, I check that it is handed to an RxJava operator. Tests should confirm the listener still sets the auto-pay flag: an empty collection gives false and any entry gives true.